The WeChat callback activity and many screens still import the application class from `cn.talvilia.common`, but it is now expected at `cn.talvilia.luckypower.entity`. The activity also imports `LocalBroadcastManager` from an unclear package, `p2`. These references need to point at real classes so the app builds and the WeChat login callback keeps working.

Right now this activity, along with a long list of other activities and fragments, imports `MyApplication` from `cn.talvilia.common`. It also pulls `LocalBroadcastManager` from a package named `p2`, whose origin is unclear. Since `MyApplication` is expected to live in `cn.talvilia.luckypower.entity`, every caller has to import it from there. For the broadcast manager, the sensible choice is the AndroidX class at `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I could leave a forwarding class in `cn.talvilia.common` to avoid touching so many files. That would keep two names for one application object, so I'd rather update each import directly. The method bodies should not need changes, provided the relocated class keeps the same members. I still need to check that the AndroidX local broadcast artifact is a dependency of this module. A build of every affected module will confirm it. A quick check that the WeChat auth response still produces its local broadcast and toast will also help.